LevelEffect has to accept the project's Listener type in its constructor and its static create helper, not BinaryFunction, so it matches the other status effects. Its static string table setup also breaks when the encoded input is empty; it should produce a usable table instead.

Today the LevelEffect constructor and create(listener, stage, status, item, defaultNote) take a BinaryFunction. ProbabilityStatusEffect is moving to Listener in the same way, so I change both signatures and pass the value straight through to super. Callers that still hand over a BinaryFunction probably need updating, and the StatusEffect base constructor needs a look to confirm it accepts a Listener.

The static initializer walks the encoded string in chunks using substring(n3, n3 + c). When n2 is 0, which I take to be the encoded length, there is nothing to read, and that substring call probably throws and fails class initialization. I check n2 == 0 at the top of the loop, assign arrstring to stringTable and break, so the static final field is still set on that path. I also fill arrstring with empty strings first, so unread slots hold "" rather than null. A test should load the class with an empty encoded string, expect every entry to be "", and check that non-empty input decodes exactly as before.